The two attribute lookup methods in LdapResult, the one returning a Vector and the one returning an Enumeration, normalise the requested name differently from how parsed attributes are stored. When an attribute name contains the binary modifier more than once, a lookup can miss values that were parsed and are in the result. Lookups and storage should agree on one normalisation, lower case with the binary suffix removed, so that every stored attribute can be found under the same name.

Today the same normalisation is written out three times. When parseResult fills myAttributes, it lower-cases each Attribute ID and, if it ends with theBinaryModifier, cuts at the first occurrence with indexOf. The two getters lower-case the requested name and cut at the last occurrence with lastIndexOf. The Vector getter also lower-cases a second time, which does no harm. For a name where the modifier appears only once, the two forms give the same result. If it appears more than once, storage keeps only what comes before the first occurrence, while the getters keep everything up to the last one. The keys then differ and the getter returns an empty collection.

I'll move the rule into one private static helper and call it from all three places, so storage and lookup can't drift apart again. I keep the indexOf behaviour from the storage path, because that is how keys already go into the map. Lower-casing before the suffix check stays, so the suffix still matches regardless of case. A test should parse an attribute whose ID ends with the modifier and contains it twice. It should check that both getters return its values when asked for the exact ID, for the bare name, and for a mixed-case spelling of the modifier. It should also check that values from several entries still merge under one key.